The main-screen topic list misbehaves in two cases. When a search finds nothing, the list stays as it was, but loading more then seems to use the failed keyword instead of the list actually shown. When the first load fails, the list should appear empty, with the loading text hidden, rather than ending up with no list at all.

In the first-load callback, `piaActiveListThis` is set directly from `PicActive.picActivesDecodeJson(json)` and passed to a new `LofterlAdapter`. If decoding gives null, as it probably does for a failed or unsigned response, the adapter gets a null list. I will assign the result only when it is not null, so the existing list is kept. That only gives an empty list if `piaActiveListThis` already starts out empty, which I need to confirm. Decoding twice is wasteful but harmless.

In `refreshActList`, a result that is null or empty leaves the list unchanged, but `strKeyWordsThis` probably already holds the new keyword, so later load-more pages ask for the wrong term. I will save `strKeyWordsThis` when the method starts and restore it in that branch. Tests should check that a search with no result keeps the same five topics and that scrolling to the end still adds more. They should also check that a failed first load shows an empty list with the loading text hidden.